When the JIRA server URL parameter is absent rather than empty, saving the report-deploy task configuration crashes instead of reporting a validation error. A missing URL should be rejected with the same "Invalid JIRA server URL" error that an empty one gets, so users see a clear message.

In the validate configurator, the server-instance branch calls params.getString("serverUrl").startsWith("https") and then startsWith("http"). When the key is missing, getString probably returns null, so the first call throws a NullPointerException and validation never reaches errorCollection. An empty string already works: it fails both prefix checks and collects both errors on serverUrl. I want null to behave the same way. StringUtils.startsWith is null-tolerant and returns false for a null input, so I can keep the condition's shape and just swap the calls. That is simpler than adding a separate null guard. The "https" check stays redundant because "http" already covers it, but I'm leaving it alone.

The QTM4J result publisher validator has the same pattern and needs the same fix. StringUtils also needs to be imported in both classes if it isn't already. A test should check that a missing serverUrl adds the "Invalid JIRA server URL" error instead of throwing, and that "https://…" still passes.